The fragment code is full of redundant casts around `findViewById` results and around views passed to `addView`. The IDE and lint flag them, and they clutter the code. This should be cleaned up across the UI fragments without changing any behaviour.

In WebFragment, `onCreateView` looks up `webContainer` and the inner `contentContainer` with explicit `(LinearLayout)` casts. `getBannerContainer` casts the lookup of `bannerContainer` the same way, and `setupBanner` casts the banner to `(View)` before `inner.addView`. Since `findViewById` is generic in the SDK we probably build against, the return type is inferred from the assignment target or return type, so these casts are noise. The `(View)` cast on the banner is probably unnecessary because the banner is already a View, but I'd confirm its declared type before dropping it.

I'll remove the casts rather than suppress the warnings, and do the same in the other fragments, such as AboutDialogFragment, CalculatorFragment and AbstractSearchFragment. A direct argument like `addSearchInputButtons(rootView.findViewById(...))` still infers from the parameter type. Behaviour is unchanged: `getBannerContainer` still returns null when no view has that id. A ClassCastException still occurs at the same place if an id resolves to the wrong type, because the cast is now implicit. Compiling cleanly is the main check, along with a smoke test that the banner still lands at index 0 of the content container.